The composition local that carries the localized strings table, and the strings type itself, have opaque names (xu7, uu7, and the loader zn4). Every composable that reads strings has to cast through these names, so it is hard to tell what is being read or provided. They should have descriptive names that say they are the app's strings and their local, with behavior unchanged.

Right now this UiHelpers2 block fetches the strings table through I18n.getOrCreate("Strings", resolvedLanguage, new zn4(resolvedLanguage, (byte) 1)). It casts the result to uu7 and provides it later through xu7.a.a(appStrings). A local typed as pt1 also holds xu7.a. Consumers such as UiComposeUtils and AppUtils4 read it back with composer.k(xu7.a) cast to uu7. None of these names says it is the strings table, which makes the provider and consumer sites hard to follow. I'm renaming the type to AppStrings, the local holder to LocalStrings, and the loader to StringsLoader. The local variable's declared type becomes CompositionLocalKey, which matches how LocalContextKey.a is already typed here. I'm keeping the I18n lookup and its existing comment as they are, including the point that resolvedLanguage may differ from displayLanguage.

This is a rename only. The "Strings" cache key, the byte argument, and the field accesses like A3 must stay the same, so cached entries and lookups behave the same. Every reference across the project has to move together, including files I haven't opened yet. A compile check is the main test. A UI test that renders localized text for a non-English language would confirm the provided value still resolves.